The ISO-8601 timestamp helper class is called DateUtils2. That name says nothing about what it does and reads like a leftover duplicate. It should carry a name that describes ISO timestamp formatting and parsing, so that callers such as the push token storage read clearly. Behaviour must not change.

The helper formats and parses ISO-8601 timestamps with SimpleDateFormat patterns that use the X zone letter. VisitorPushTokenStorage uses it in three places. getTokenExpiry maps the stored string through parseDate, and refreshExpiry and saveToken write the expiry with formatUtc. The class is named DateUtils2, which hides its purpose. I'm renaming the class to IsoTimestamps instead of splitting it or adding a wrapper, because a wrapper would keep two names around for the same logic. The method names parseDate, formatUtc and parseTimestamp stay the same, so each call site only needs its class reference changed.

The whole project has to move together. That means VisitorDataStore, StringTokenMapFunction, TranscriptMessageResponse, the Kotlin MessageUpdate, and VisitorCode with its explicit com.glia import. Other callers probably exist, so I'll search for any remaining DateUtils2 references. Because the logic is untouched, the existing tests only need the new class name. A round trip through formatUtc and parseDate should still give back the same stored expiry.